The fields and static getters in SessionConfig have names that don't match their types. A ScanContext is called "connection", a Project is called "listener", and a HighlightableToggle is called "context". That misleads anyone reading or calling the code. Each field, constructor parameter and accessor should be named after what it actually holds.

Right now SessionConfig stores a ScanContext in a field named connection, a Project in listener, and a HighlightableToggle in context. The constructor parameters and the static accessors getConnection, getListener and getContext use the same names. Nothing in the class has a connection or a listener. "context" is especially confusing because there is a real ScanContext sitting next to it under another name. Renaming is cheaper than adding comments or wrapper accessors, and keeping the old names as aliases would leave the confusion in place. So I rename field, parameter and getter together: scanContext, project and toggle, with getScanContext, getProject and getToggle. names and timeout keep their names and accessors. The constructor's parameter order stays the same, so positional construction is unaffected.

The getters are static and package-private, so the callers are probably in the same package. Every call to the old getter names still needs a look and an update. That update happens in the same step as the rename, or the build breaks. This is a pure rename with no behavior change. A test should build a SessionConfig with distinct instances and check that each new getter returns exactly the object passed in its matching position. That pins down that the renamed pairs were not mixed up.